The generated Realm proxy classes (ContactWordRealmProxy and the other model proxies) talk to their ProxyState through single-letter methods such as e(), f(), h(), c() and n(). From the call sites alone, nobody can tell which call returns the realm, which returns the row, or which one marks construction as finished. The proxies should call ProxyState through descriptive accessor and mutator names, so the code can be reviewed and maintained. All behaviour must stay the same: validity checks, construction-time default handling, equals and hashCode.

Today every proxy routes its state through a ProxyState field with opaque names. In ContactWordRealmProxy the field is b, and the proxy calls b.e() to reach the BaseRealm before checkIfValid() or getPath(). It calls b.f() to reach the Row for getString, setString, setNull, getTable and getObjectKey. b.h() gates the construction-time branch in realmSet$word, and b.c() decides whether a default value may be written in that branch. b.n() is called from the no-arg constructor. The setup method assigns realm, row, accept-default flag and exclude fields through b.p, b.q, b.m and b.o, using values from the RealmObjectContext.

The problem is readability, not behaviour. The comments around these calls already have to explain what h() or c() mean, which shows the names carry no meaning. I map each one to the role its call sites imply. e is getRealm and f is getRow. h is isUnderConstruction and c is getAcceptDefaultValue. n is setConstructionFinished. p, q, m and o are setRealm, setRow, setAcceptDefaultValue and setExcludeFields. Those readings fit every use in this file and in the Registration, MoodEvent and MerchantTransfer proxies, where the same pattern repeats with proxyState as the field name in one of them.

I only rename the ProxyState calls. I leave alone other short names that the code also uses, such as the field b, the column info a_4, the column index a_4.e, Table.p() for the table name, and the table's D and E writes. Renaming those would widen the change into Table and the column info classes, and their meaning is less certain from the call sites. ProxyState itself probably needs its methods renamed to match, and every other proxy that calls the old names must switch together, otherwise the build breaks. I still need to search the project for any remaining callers of the letter names. Comments that mention h() or c() by name should be updated in the same pass so they don't point at methods that no longer exist.

The edge cases are about keeping semantics intact. In realmSet$word, the construction branch still returns early when defaults are not accepted. It still writes null as an explicit null through the table call with the trailing true flag, and outside that branch it still calls checkIfValid() before touching the row. In the copy path, the frozen check and the null-realm test, followed by the thread comparison, must read getRealm() in both places so the condition and the assignment stay aligned. equals and hashCode must keep comparing path, table name and object key in the same order, so equal objects still hash alike.

Because this is a pure rename, I don't want any branch, ordering or argument to shift. I change each call site one for one and keep the surrounding structure, including the comments that describe current behaviour, untouched wherever they don't name a renamed method.

For tests, compiling all proxies against ProxyState is the first check. Beyond that, I want tests that pin down four behaviours. Reading word on a proxy still triggers the realm validity check. Writing word while under construction with accept-default false leaves the column untouched, and with it true stores the value or an explicit null. Two proxies for the same row compare equal and share a hashCode, while different object keys compare unequal. A MerchantTransfer id setter outside construction still runs the realm check before failing.